In PaySDK, both init paths park PayManager.getInstance() in a one-use local before a single call, which adds noise to code whose ordering matters. Separately, the ApplicationInterface Javadoc wrongly says nothing implements or calls it. Both should read plainly and accurately.

Today init makes sure WeePaySession exists first, because PayManager.init may read it. It then stores PayManager.getInstance() in a final local, sdkManager, and calls init(application) on it. The Runnable posted to sApiHandler does the same with initWithActivity(activity), then sets sHasInitializingDone to true. Each local is used exactly once. The final modifier might look as if it exists for capture by an anonymous class. It doesn't: in the Runnable the local is declared inside run() itself. So I can inline both into a direct PayManager.getInstance() call without changing behaviour.

What I must keep is the ordering. WeePaySession.getInstance(application) stays before PayManager.init. The flag is still set only after initWithActivity returns, so it stays false if that call throws. A test should check both: WeePaySession is available when PayManager.init runs, and an exception from initWithActivity leaves sHasInitializingDone false.

Separately, I'm rewriting the ApplicationInterface doc comment. It should describe what the interface is for: a pay channel's companion, such as EgameApplication, that PayManager.init runs with the Application.